On the loyalty subscription settings screen, tapping "Cancel subscription" or "Payment history" does nothing visible. The view model posts an event, but nothing reacts to it, so users cannot cancel their subscription or see past payments from settings. Tapping cancel should open the cancel bottom dialog showing the settings' texts. Tapping payment history should show the subscription's payment history in place of settings, with back returning to settings. Each event should fire only once, even when the settings view is recreated.

Today LoyaltySettingsFragment only observes itemsLiveData. The view model writes a BottomDialogEvent or NavigationEvent into its event LiveData, but no one listens. The existing test confirms only that the LiveData holds a BottomDialogEvent with the right title resource, which is why the dead taps went unnoticed. Per the event file's own comment, these events are declared nowhere. So rather than add navigation-graph actions, I will write an extension function in the settings package that observes the events with the view lifecycle owner. On a dialog event it builds LoyaltySubCancelBottomDialog with LoyaltySubCancelBottomDialogArgs from the event's data, applies isCancelable, and shows it on the child fragment manager. On a navigation event it replaces the fragment's own container id in the parent fragment manager with LoyaltyPaymentHistoryFragment and adds the transaction to the back stack.

The edge case is re-delivery. LiveData replays its last value when the view is recreated, for example on return from history, which would reopen the dialog or push history again. So after handling an event I set the value to Unit, and any other value is ignored. The fragment calls this next to the items observer. The tests should check that the cancel row leaves exactly one child fragment, a LoyaltySubCancelBottomDialog, with the title text "Cancel your subscription?". They should also check that the first row puts LoyaltyPaymentHistoryFragment in android.R.id.content with the expected header and order list.